Three small faults in the Settings class. A preference key with no dot is split after its first character instead of being treated as a bare suffix. The properties files that get read are never closed, so file handles leak. And in an applet, the name is set before the sandbox is marked as checked. All three should behave correctly.

When a key has no ".", lastIndexOf returns -1 and the code then sets l to 0. That makes substring(0, l + 1) yield the first character as the basename and substring(l + 1) drop it from the suffix. So "width" splits into "w" and "idth". Setting l to -1 instead gives an empty basename and the whole key as the suffix. Dotted keys are unchanged. A test should feed a dotless key and a dotted key and check both splits.

Both property-loading branches wrap a new FileInputStream in a BufferedInputStream and pass it straight to p.load without closing it. I'll hold the stream in a local and close it in a finally block, still inside the existing try, so a failed close is logged by the same catch. Try-with-resources would be tidier, but I'm probably keeping to the project's older style. In readAppletProperties, setName(null) runs before sandboxChecked = true. If setName or the code it calls looks at sandboxChecked, it would see the unset value and probably re-probe the environment. Moving the call after the flag is set avoids that, though I still need to confirm what setName reads.